The query model is being renamed: the parsed-query type is now QueryExpression instead of Query, and related types are renamed as well (conditions, string literals, join kinds). The parser entry points still declare and return Query, so they no longer match the rest of the query model. The XPath and OQL parse methods should return the renamed type, so that callers such as the aggregate builder and the access evaluator compile against one consistent model.

Right now parseXPath compiles through XPathQueryBuilder.compile, keeps the result in a Query local and writes a trace log to "ConnectionBus_Retrieve" if tracing is on. parseOql calls the private parseOqlText, which builds the OqlCharStream, OqlLexer, CommonTokenStream and OqlParser and then calls parser.parseQuery. Everything in these methods is typed as Query. Other code already uses QueryExpression, for example AggregateQueryBuilder keeps the compile result as QueryExpression. So compile and parseQuery probably return QueryExpression now, and this file no longer type-checks. I could add a Query alias or subclass to smooth the transition, but that would leave two names for one concept. A clean rename of the return types and locals is simpler, and it changes nothing at runtime.

Behaviour stays the same. Compile failures still propagate unchanged. OQL parse errors still surface as ConnectionBusRuntimeException, carrying the query text and the position of every error. The trace log is still written only after a successful parse. Callers of parseXPath and parseOql across the project need checking, because their declared types have to follow the rename. A test should parse a simple XPath query and a simple OQL query, and assert that both return a QueryExpression with the expected FROM and WHERE parts. It should also assert that malformed OQL still raises ConnectionBusRuntimeException with the query text.